When the signature upload fails, the signature screen stays stuck: the pad is not shown again and the save and clear buttons stay unusable, so the user cannot retry without leaving. The progress dialog also closes before the cloud call finishes, so its result messages never appear. After a failure, the user should be able to save again, and the dialog should stay up until the result is shown.

Today the `onFailure` callback that logs "FILEKEY_ERROR" only hides `progressStatus` and shows `signatureContainer`. It leaves `mSignaturePad` hidden and `mSaveButton` and `mClearButton` disabled, as they probably were set when save was tapped. The signature is still drawn on the pad, so the fix is to make the pad visible again and re-enable both buttons, and the user can resubmit what they drew. Separately, `uploadSignature` calls `saveConsentSurvey` and then dismisses `progressDialog` at once. The cloud call runs in the background, so the callback later writes messages to a dialog that is already gone.

I'll remove that early dismiss and close the dialog in the callback instead. The branch that posts a 2000 ms delayed step probably already handles the dialog there, but that needs a check. The `else` branch just calls `finish()`, so it needs its own `progressDialog.dismiss()` first. I'll also update the method comment. A test should make the upload fail by deleting the cached .jpg before the transfer service runs. It should then wait for the pad to become visible, assert that save is enabled, and assert that no ConsentSurvey exists for the branch.